Several Compose screens store the result of creating a composable lambda in a local typed with an unclear, opaquely named type, o2.g_2. This hides what the value actually is and ties readable screen code to an obscure name. The locals in these screens should be declared with the real Compose runtime lambda type, so readers can see what is being passed to the scaffold and similar containers.

In this screen, the composable function sets up two remembered flags, showTransferPicker and showDeleteConfirm. It then builds two remembered composable lambdas, topBar and body, through ComposableLambdaKt.rememberComposableLambda, with keys -2130438812 and 1233164729. The topBar lambda delegates to topBarContent and the body lambda delegates to scaffoldContent. Both results are held in locals typed as o2.g_2, a name whose meaning is unclear. What the factory returns is really the runtime's ComposableLambda, so I declare both locals with that type and import androidx.compose.runtime.internal.ComposableLambda. Here the type is written fully qualified, so there is no o2 import to drop; that likely differs in some other files, which do import g_2.

This only changes declared types. The keys, the tracking flag, the `54` changed mask, and the captured state all stay the same, so runtime behaviour should not change. The one thing I have to check is that the existing uses of topBar and body still type-check once the locals are ComposableLambda rather than g_2. Any cast at the call site probably still compiles, but the build has to confirm it. The same substitution is needed in the other screens that use this pattern. A compile of the module, plus a quick smoke run of the screen showing the top bar and body dialogs, is enough verification.